The receive-strength popup's button does nothing when tapped. The home screen tries to attach its click behaviour right after showing the popup, but the button isn't built yet at that point. Tapping "receive" should dismiss the popup and grant the strength reward.

Today ReceiveStrengthPopupView looks up btnReceive in its own setup code, and HomeActivity calls show() and then immediately calls customPopupView.btnReceive?.setOnClickListener. According to the comment I'm adding in HomeActivity, the popup builds its button after show() returns. That means btnReceive is still null when the caller reaches it, the safe call quietly does nothing, and the tap has no effect. GameWinPopupView and GameLostPopupView follow the same pattern with btnNext and btnAgain, so I'm fixing all three the same way.

Waiting for the view, or delaying the caller, would depend on when XPopup does its work. I'd rather the popup own the listener. It gets a nullable onReceive callback and attaches btnReceive's click listener right after findViewById, and that listener invokes onReceive. Because the callback is read when the click happens, it doesn't matter when the caller assigns it. Callers assign the lambda instead of setting a listener, and in GameActivity the early return becomes a labelled return@again. A test should show the popup, tap the button, and check that the popup is dismissed and the strength is updated.